In GrowableAtomicArray, the local variables in get and set carry meaningless names like object2 and n2, so a reader has to trace each one to work out what it holds. They should be renamed to say what they hold, with no change in behaviour.

In get, object2 starts as null and is assigned from the backing AtomicReferenceArray only when the index is below its length, so it is the fetched element. In set, n2 caches the array's length. That value decides whether to write in place or to grow, it feeds the new capacity through RangesKt.coerceAtLeast(n + 1, n2 * 2), and it bounds the copy loop. I'll rename them to element and length. That is purely cosmetic. I considered inlining atomicReferenceArray.length() at each use instead. I'm keeping the single read of this.array and the cached length so that the check, the capacity calculation and the copy all refer to the same snapshot.

No logic moves, so the edge cases stay as they are. Out-of-range get still returns null, and growth still takes the larger of n + 1 and double the current length. Nothing outside this class should need to change. Existing tests for get beyond capacity, set that triggers growth, and retention of the old elements after copying should pass unchanged.